The weight and health-log charts, and the other chart screens, are built against a graph package kept inside our utilities whose API uses single-letter method names such as a, b, c and h. Nobody can tell from a call like getViewport().a(true) whether it sets scrolling, a bound or a border, so every chart change is guesswork and easy to get wrong. We want the charts built on the published GraphView library with readable calls. Every chart must look and behave exactly as it does now: same bands, bounds, labels, colours and point styles.

Today the weight fragment configures two GraphView instances, mWeightGraph and mHealthLogGraph, through a utilities graphview package. Most setters on it are a single letter, and many are overloaded by argument type. On the viewport, a(true) turns on scrolling, a(maxRange) sets the top of the y range and a(Integer) sets the border colour. On the grid label renderer, a(false) turns off human rounding, a(float) sets text size, a(int) sets the vertical label colour and a(Paint.Align) sets the vertical label alignment. The meaning of each call hangs on the static type of its argument, and the names are unclear. That is the real problem: the code cannot be read or safely edited.

The package's class names already match the published GraphView library: GraphView, GridLabelRenderer, DefaultLabelFormatter, DataPoint, LineGraphSeries and PointsGraphSeries. So I can switch the imports to com.jjoe64.graphview and rename each call to the library's named method. I could leave the local package in place and wrap it, or rename its methods one by one. Either way we would still maintain a copy of a library that already exists with this API, so moving to the library is the cheaper and clearer path.

The translation has to be exact per overload. For the period and fertile bands, a(color), b(0), a(true) and c(color) become setColor, setThickness(0), setDrawBackground(true) and setBackgroundColor. GraphView's a(series) becomes addSeries and c() becomes removeAllSeries. That matters because plotRandomWeights and the real-data path both clear the graph before redrawing, and the comment notes this also drops the bands, which drawWeightGraph adds back. On the viewport, g/h become setXAxisBoundsManual and setYAxisBoundsManual, b/a with doubles become setMinY and setMaxY, d/c become setMinX and setMaxX, f(false) becomes setScalable(false) and i(true) becomes setDrawBorder(true). On the renderer, c(135) becomes setHorizontalLabelsAngle, h is setNumVerticalLabels, i is setNumHorizontalLabels, e(8) is setPadding, j(6) is setLabelsSpace, and d(color) is setGridColor. On mHealthLogGraph, d(false), e(true) and f(true) take booleans and become setHighlightZeroLines, setHorizontalLabelsVisible and setVerticalLabelsVisible. The no-arg b() becomes reloadStyles. For PointsGraphSeries, b(pointSize) is setSize and a(color) is setColor. I keep the Integer.valueOf wrapping on the border colour and the (float) cast on text size so each call still maps to the same setter.

Edge cases are mostly about keeping values unchanged. The x window still starts at mensStart and spans eight days whatever the cycle length. The horizontal label count is still daysBetween plus one, so both ends get a label. The health-log y range stays 1.0 to 8.0 with 8 vertical labels. The placeholder path still passes lbUnit regardless of unitType, and textColor still holds a unit code, not a colour. I also keep the order of reloadStyles relative to the other setters, since it runs before the health-log bounds are set.

Other fragments use the same package and need the same treatment. BBTChartFragment uses a series type imported only as d, which is used as a line series with thickness and background, so it becomes LineGraphSeries. CycleChartFragment calls b(true), c(false), b(3) and b(float) on its score series, which map to setDrawDataPoints, setAnimated, setThickness and setDataPointsRadius. ChartsInfoFragment imports b, c and d, which need matching. The build needs the library dependency, and I should check whether anything still imports the local package before removing it.

A test should pin the configuration rather than pixels. After drawWeightGraph, the viewport should report minX equal to mensStart, maxX equal to mensStart plus eight days, minY and maxY equal to minRange and maxRange, and manual bounds on both axes. The renderer's horizontal label count should be daysBetween plus one. After a redraw, the series list should hold exactly the two bands plus the point series, which confirms removeAllSeries ran first.